The room screen's callback still reads the join-sound preference ("roomVoiceSwitch") through the old `AppUtils.getValue` helper. Preference access is moving to the shared-preferences utility, so this read should go through it too. The behaviour stays the same: the sound plays only when the stored value is "1", with "0" as the default.

Right now `RoomFragmentCallback` reads `roomVoiceSwitch` through `AppUtils.getValue`, with the app context and a default of "0". The comment above it says the sound plays only for an exact "1", only for the owner or a member, and never for the user's own join. I want this read to use `SpUtils.get` with the same arguments in the same order. That keeps key, default and comparison unchanged. I still need to check that `SpUtils.get` takes context, default, key in that order and returns a String, so the "1" comparison keeps working. I also need to look for other callers of `AppUtils.getValue` that are changing with this.

In the same file, the `hasCpInfo` branch sets `helper.ranksLiveData.value = cpList ?: emptyList()`. The bare `emptyList()` probably needs an explicit type argument to compile with the live data's type now, so I'll write `emptyList<Any>()`. I should confirm that `ranksLiveData` actually accepts `List<Any>`. A test should pin down three things: an unset preference means no sound, exactly "1" plays it, and `hasCpInfo` with a null list publishes an empty list.